The list fragments use hook names that say when they fire, not what they do. dispatchUserVisible actually loads data and releaseVideo is really an "invisible" callback. Subclasses of the base recycler-view fragments should override clearer hooks so new screens wire up loading and video cleanup correctly.

In MpIndexFragment2 the override of dispatchUserVisible just calls HealthApi.getNewsListBySite with page.getNextPage() and a page size of 20. onActivityResult calls that same method again to reload after REQUEST_REFRESH comes back with RESULT_OK. The hook is about fetching, so the name misleads whoever calls it. releaseVideo calls its super and then JCVideoPlayer.releaseAllVideos. The player has to stop when the page stops being visible, so tying it to a visibility callback says that outright. I am renaming the overrides to requestData and onUserInvisible, and keeping the super call and the release in place.

The base classes are renamed at the same time. MpUserIndexFragment, MedVideoListFragment and VideoListFragment need the same changes, along with their other renamed hooks such as parseItems and onPageLoadedAfter. The base-class dispatch still needs a check that requestData runs on first visibility. A test should pin down that a RESULT_OK refresh triggers one request, and that hiding the fragment releases all videos.